The class behind the canvas's `hud` field is named as if it were a heads-up status bar. It actually draws short-lived hit flashes and rising score numbers in map coordinates, on top of the tanks. Its internal list is also called `effects`, which makes `hud.effects` read oddly. Anyone changing bullets, tiles or the drawing order is misled about what this object does. The names on the canvas, the class and its list should say what the object really is. Behaviour, layering and timing must stay exactly as they are.

Today GameCanvas holds a `hud` field of type HudBar. It is built in the constructor, reset when a level starts, updated every frame in the play state and during the 20-step level-end holds, and drawn between the bullets and the map foreground. HudBar itself keeps a Vector of {x, y, points, age} arrays. It adds a flash on `onBulletHit`, and on `showScorePopup` it adds a rising score and bumps the game score. It draws them with `toScreenX`/`toScreenY`. None of that is a HUD bar. The name is simply wrong, and the canvas comment that lists the layers calls this layer "HUD".

I'll rename the class to EffectManager and the canvas field to `effects`, matching `bullets`, `enemies` and `particles`. To keep `game.effects.effects` from appearing, the inner Vector becomes `items`, the same name EnemyManager already uses for its list. I considered leaving the class name and only changing the field, but then the type and field would still disagree. Folding this into ParticleSystem would also change the draw order, because particles are drawn under the enemies while these effects sit above the player and bullets. The two comments in GameCanvas that mention the HUD (the layering order and the level-end hold) get reworded to match.

The callers need the same rename. TileMap calls `onBulletHit` when a bullet hits a solid tile and `showScorePopup` when a tile is collected. BulletManager calls it for player hits and enemy kills. The tests reach in by reflection using string paths like "hud.effects" and "hud", so they must change to "effects.items" and "effects". Otherwise they fail at run time rather than compile time. The existing test already pins the behaviour down: a +5 score, and list sizes of 2,2,2,1,1,1,1,1,0 over nine updates. It should pass unchanged apart from the names.